The base activity takes a screen wake lock when it is created and never keeps hold of it, so it can never be let go. The screen stays forced on for up to ten minutes even after the user leaves the app or switches to another screen, and coming back to the app does not take the lock again. The lock should be held only while the activity is in the foreground. Also, when the Play Store app is missing and the web fallback link cannot be opened either, the app should report that failure and not crash.

Right now onCreate calls newWakeLock(6, logTag) on the PowerManager and immediately calls acquire(600000L) on the result, but it never stores the WakeLock object. So nothing can release it when the activity goes to the background, and nothing can take it again on return. The screen stays on for the full timeout whether or not the user is still looking at the app. I'll store the lock in a public wakeLock field and keep the same flags, tag and timeout in onCreate. onPause releases the lock, and onResume acquires it again with the same 600000L timeout.

Both lifecycle methods check for null, because acquisition in onCreate can fail inside its try block. onPause checks isHeld() before releasing, because release on a timed lock that has already expired can throw. onResume checks !isHeld() so it does not stack a second acquire on a lock that is still held. I'm putting this in BaseActivity and not in each activity because every screen inherits this onCreate. I still need to look at whether any subclass overrides onPause or onResume without calling super, since that would skip the new handling. Each body is wrapped in try/catch and sent to ErrorReporter, the same way the rest of the class handles errors.

openPlayStore already falls back to the http store link when the market scheme throws ActivityNotFoundException. But that fallback startActivity sits inside a catch block, so if it throws as well (for example, no browser), the exception escapes. That second call gets its own try/catch that reports to ErrorReporter, and I'll update the comment to say so. Tests should check four things: the lock is not held after onPause, it is held again after onResume, a null lock causes no crash, and a missing browser during the fallback is reported and not thrown.